The rename dialog is built on a base class with unclear, cryptic names (y0.c, i0, e(), h0), unlike the standard AndroidX DialogFragment API. It should be a normal DialogFragment that opens, builds and cancels the same way the other dialogs do after their switch, so it is easy to read and maintain.

Right now RenameDialog extends y0.c and overrides i0 to build its window. It creates a Dialog from e(), asks for no title, sets a transparent background and inflates dialog_rename. Cancel calls h0(false, false). None of these names say what they do. I'm making the same move in RenameDialog2 and FileManagerDialog, and a new dialog already uses DialogFragment. So the plain fix is to extend androidx DialogFragment directly, override onCreateDialog, take the context from getActivity(), and have Cancel call dismiss(). I'm not keeping a thin wrapper around the old base class. That would only hide the unclear names instead of removing them.

The body of onCreateDialog and the Rename branch stay as they are. The text goes to the listener exactly as typed, even if empty. I'm treating h0(false, false) as probably the same as a normal dismiss(), but that still needs a check. Any caller that shows this dialog with the old show-style call probably has to switch to show(fragmentManager, tag), and I need to look at those callers. A test should check three things: the dialog opens with no title and the rename layout, Cancel closes it, and Rename passes the typed text through unchanged.